The channel messages screen has nowhere to show that a direct message is restricted by permissions. The layout needs a view for this notice, and the fragment's binding has to expose it so the screen code can show or hide it. Today the binding only offers the existing banners, such as the posting-not-allowed, archived-channel and deactivated-channel texts, and the join button, so restricted DMs cannot get their own indicator. Users in a DM they are not allowed to message should see a clear notice instead of an ordinary-looking chat.

The binding class for the channel messages fragment holds a final non-null field for each view with an id in the layout. Its private constructor takes those views in order. The static bind method runs a labelled missingId block: it looks up each id with ViewBindings.findChildViewById, and if a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. At present it ends at vAvatar. So once the layout gains a view with the id dmRestrictedPermissionView, nothing in the binding reaches it, and code that wants to toggle it has no field to use.

I follow the pattern the class already uses. I add a public final @NonNull View field, add a constructor parameter after vAvatar, and add one more lookup and null check inside missingId before the constructor call. I type it as a plain View rather than something more specific. The fragment probably only needs to change its visibility, and View makes no assumption about what the layout puts there. I make it required, not nullable, to match the other fields. The catch is that every layout variant inflated through this binding must now include the id. If one does not, bind throws "Missing required view with ID:" with that resource name. The layout XML has to gain the view with this exact id, and the R.id entry must exist, which still needs a check.

Other parts have to change too. The fragment code should set the view's visibility based on the DM permission state, and that logic still needs a look. A test should inflate the layout and confirm that dmRestrictedPermissionView binds to a non-null view. It should also cover the case where the id is missing from the layout and check that bind throws the NullPointerException naming it.